The generated factory for MiddleLoadingRepositoryImpl in the send-money deeplink package declares itself and its inputs with the unclear types setArrowHeadLength and cleanupAutoSizePresetSizes from the `o` package, not the standard dependency-injection factory and provider types. Its sibling repository factories have the same problem. This makes it hard to read, hard to wire into the rest of the object graph, and fragile. It should expose the normal factory contract and take ordinary providers for its remote data source and helper-list local data source. Construction behaviour should stay the same.

Right now MiddleLoadingRepositoryImpl_Factory implements setArrowHeadLength<MiddleLoadingRepositoryImpl>. It holds two fields of type cleanupAutoSizePresetSizes: one for AppRemoteDatasource and one for HelperListLocalDataSource. Both the constructor and the static create method take the same types. From the usage, these two names appear to play the roles of a factory interface and a provider, but their names say nothing about that, and they tie this class to the `o` package. I want the class to implement dagger.internal.Factory and hold javax.inject.Provider fields, so it reads and composes like any other injection factory.

I am only changing types. The field names, constructor body, and the arguments that create forwards all stay as they are. The bodies of get and any newInstance helper sit between the hunks I'm touching. They probably call something like dataSourceProvider.get(). I still need to check that whatever method they call exists on Provider under the same name, or those bodies will stop compiling. I'm also making the same swap in the TransferLocally* repository factories (PayNow, BankWallet, ConsentFail, ConsentSuccess) so they stay consistent. That way a component wiring them together passes a single provider type throughout. Any caller that currently passes cleanupAutoSizePresetSizes instances into create or the constructor needs a look and will probably need to pass javax.inject.Provider values instead. I'm not wrapping or adapting the old types, because keeping both would leave the unclear abstraction in place.

A test should build the factory through create with simple Provider lambdas for a fake AppRemoteDatasource and HelperListLocalDataSource. It should then check that get returns a MiddleLoadingRepositoryImpl built from exactly those instances. It should also check that each call asks the providers again, rather than caching one instance.